The method in SmaliFileMgr that counts how often a method prototype appears in an INVOKE_SIGN-separated sequence rebuilds the same padded strings on every pass through its search loop. That wastes work on long sequences, which matters during large scans. The count results must stay exactly the same.

The counting loop in SmaliFileMgr finds whole entries by wrapping both the sequence and the prototype in INVOKE_SIGN. It then calls indexOf repeatedly, starting each search at nPos+1, until it gets -1. Right now both wrapped strings are rebuilt by concatenation inside the loop on every step. Neither strSeq nor strMthProto changes inside the loop, so those strings are the same each time. This is wasted allocation, and for a long sequence with many matches it also means copying the whole sequence again on every step.

I will build the two padded strings, strEntries and strEntry, once before the loop and search the cached copy. This is a pure refactor. The start offset, the -1 exit and the counting are untouched. The documented behavior must still hold: "A" in "A,B,A" gives 2 and in "A,BA" gives 1. A test should check those two cases and an empty or missing match, which should give 0.